In the forgot-password, new-password and login screens, the server's "data" field is read into a local variable named yes_no. That name suggests a boolean, but the field actually carries a status code such as "000000" or an error message. It misleads readers, so it should get an accurate name.

In the verification handler of ForgetPasswordActivity, the code parses the response and reads "code" into state and "data" into yes_no. It moves on to the next screen only when state is "0" and yes_no equals "000000". Otherwise it shows yes_no in a Toast. So yes_no is a code-or-message string, not a yes/no answer. NewPasswordActivity and LoginActivity use the same name the same way: they compare it with "1", "200001" and "100001", or show it directly.

I'm renaming it to result in all three places so the handlers read alike. This is a rename only. I'm not restructuring the parsing or adding constants for the codes, because that would change more than the naming problem. Every comparison and Toast argument has to follow the rename, and the behaviour must stay the same. A test would check that "000000" with code "0" still navigates, and that any other value is still shown as a toast.